The match plan tests need to check that the calendar button opens the in-app web view with the right address. Today only the news feed test can find the shown web view, through a private helper. Every screen test should be able to inspect the shown web view the same way.

NewsFeedTest has a private webView(screen) helper. It walks the activity window's decor view recursively, returns the first WebView it meets, and fails through checkNotNull if there is none. MatchPlanTest now needs the same lookup to assert the calendar's lastLoadedUrl through shadowOf. Copying the helper a second time would duplicate it, so I'm moving it onto Screen, which already holds the activity and owns other view-level helpers such as the screenshot drawing. The depth-first search over ViewGroup children and the not-null check stay the same.

NewsFeedTest then calls screen.webView() and drops its View, ViewGroup and WebView imports. Screen gains the WebView import. If no web view is shown, the test still fails loudly instead of passing null on. The new calendar test should pin the loaded URL after "Kalender" is tapped. It should also check that the filter does not open while the table is showing.